The category feed tests cover scrolling and refreshing twice. One test scrolls to the end of the list, checks that the second page arrives, then refreshes and expects page one again. A second test starts its own activity, refreshes, scrolls, and checks that the next page is appended only once. The two overlap heavily, each pays for its own setup, and neither covers the whole sequence a reader actually goes through: scroll, refresh, scroll again. I want a single test that covers that full sequence with one setup, and checks the same things both tests check now.

Right now `scrollingToTheEndLoadsTheNextPageAndRefreshReloadsPageOne` loads the feed through `loadFirstPage("1")`, scrolls the `itemsRecyclerView` far down, and waits for 20 items with "1011" at position 10. It then calls the swipe layout's `mListener` and waits for the count to drop back to 10. `afterRefreshTheNextPageComesOnce` launches `MainActivityNewDesign`, takes page 1 as the `CategoryFeedFragment`, and waits for 10 posts. It refreshes, waits for `ll_load_fresh` to be GONE, scrolls, and then after a short sleep asserts exactly 20 items, so that both lists take the page only once. The second test's ending already starts from the first test's ending state, so one flow can cover both.

I'll base the merged test on the activity launch from the second test, not on `loadFirstPage`. The refresh-then-scroll check only means something when the fragment sits inside the real activity, so the launch is the stricter setup. The first scroll and the "1011" check come first. Then I scroll back to the top before refreshing, because that is where a user pulls to refresh. Leaving the list scrolled down would refresh from a position a user never refreshes from. After the refresh I'll wait for two things together: the load indicator is gone and the adapter holds 10 items. Otherwise the second scroll could start while stale page-two items are still in the adapter, and the final count would be wrong for the wrong reason. I'll reuse the same `rv` reference throughout. That assumes the fragment keeps its RecyclerView across the refresh, which the old second test did not rely on, since it looked the RecyclerView up again after refreshing.

The test should pin down that the second page loads, that refresh resets to page one, and that the following page is added exactly once. The existing sleep-then-assert-20 handles the last point. Alongside this, the bottom-bar Live TV/ePaper check and the brief ad-size check in the activity tests fold into existing tests the same way. Unused imports in the screens test go too.